Our Glide helpers only load images into an ImageView. Code that needs the image itself, for notifications, widgets or bitmap processing, has no way to fetch a Drawable from a coroutine without blocking the main thread or repeating Glide boilerplate. We want a suspending way to get the loaded Drawable.

Every helper in this file today targets an ImageView: they load a model into the view and clear it, using either the given RequestManager or Glide.with(this). Nothing returns the loaded result, so a caller that needs the Drawable itself ends up writing its own Glide future handling. Glide's submit() returns a future whose get() blocks, and blocking like that must not happen on the main thread. I'll add a suspend extension on RequestManager that wraps load(model).submit().get() in withContext(Dispatchers.IO). That keeps the helper next to its siblings and lets callers pick which RequestManager to use. Model stays Any? to match the view loader.

I could write a callback-based suspendCancellableCoroutine with a custom Target instead. That supports cancellation better, but it takes more code. The blocking get() on IO is simpler. The catch is that coroutine cancellation won't stop the Glide request while get() is waiting, and load failures come out of get() as an ExecutionException, so callers need to handle them. A test should check that a valid model returns a Drawable when called from the main dispatcher, and that a bad model throws instead of hanging.